The connection and request classes are getting clearer method names for tearing down the link, starting a connection, and checking whether two requests are equivalent. The network-change handler still calls the old names, so it needs to follow the new API. Reconnect behaviour after a network change must stay exactly the same.

Right now, when the manager is ready and the network was unavailable or its type differs from `netType`, this task calls `close(true)` on `manager.connection`. Then, holding the `pendingRequests` lock, it reconnects using the name of the request at index 0, if the queue is not empty. The connection class is probably renaming `close` to `disconnect` and `connect` to `doConnect`, perhaps to keep a plain `close` or `connect` free for other uses. So this caller has to switch to the new names, passing the same `true` argument and the same oldest-request name. The posting task needs the same update, and it also moves from `isSameAs` to `isSameTask`.

I am only renaming, not restructuring. Any call site left on an old name should fail to compile, unless the old method survives with different semantics. That case needs a look before I rely on the compiler to catch everything. I still need to search the other callers of the connection and task APIs.

A test should check that a type change with a non-empty queue tears down the link once and reconnects naming the first pending request. It should also check that an empty queue produces no reconnect.